The registration task that runs after automatic sign-up is hard to read and risky to maintain. It looks up strings and the dialog icon by raw numeric resource IDs, so nobody can tell which text goes into the credentials dialog or which resource controls whether that dialog appears. Those numbers also silently point at the wrong resource if the generated IDs shift. Local names like `str`, `localEditor` and `result2` hide what they hold. I want the code to read clearly, with no change to what registration does.

Right now `RegisterTask` builds the auto-registration URL with a device name fetched through `getString(2131165724)`. In `onPostExecute` it checks whether `getString(2131165719)` is empty to decide whether to show an `AlertDialog`. That dialog uses icon `2130837672` and builds its message from four more numeric string IDs. The password sits in a variable called `str`, the preferences editor is `localEditor`, and the callback parameter is `result2`, which is easy to confuse with the `result` field. The failure branch pulls a `Handler` into a local, builds a `RegisterFailedRunnable` into another local, and then posts it. That is the only reason `android.os.Handler` is imported.

The numeric literals are the real problem. They carry no meaning, and they stay correct only as long as the generated resource table keeps the same values. I'll switch each one to a named constant from the app's `R` class: the device name, the hide-credentials switch, the done and keep messages, the username and password labels, and the dialog icon. That needs an import of `cn.zhui.client3503308.R`. I still need to confirm that every one of those names exists in the resource files and maps to the resource the literal points at today. A wrong mapping would compile and quietly show the wrong text. I could leave a comment beside each number instead, but a comment can drift from the real ID, and the compiler checks a named constant.

Alongside that, I'll rename `str` to `password`, `localEditor` to `editor` and `result2` to `outcome`. I'll also collapse the handler post into one expression, `main.getHandler().post(new RegisterFailedRunnable(this))`, which lets the `Handler` import go. Nothing else should move. The empty-string test still decides whether the dialog shows. The title is still `this.token`. The values written under "loginstr", "username" and "password" stay the same, and `main.isRegistered` is still set after the commit. A null `result` still posts no failure notice.

The same cleanup belongs in nearby classes in the login flow, so the area reads consistently. Variables like `trim`, `string2` and `edit` become `name`, `newPassword` and `editor`. `setResult(-1)` becomes `Activity.RESULT_OK`. The framework list layout ID becomes `android.R.layout.simple_list_item_1`. Each of those has to produce the same value it replaces.

Since the goal is no change in behavior, a test should pin down the outcomes of `onPostExecute`. On success, the "login" preferences hold the login string, the username and the password. The dialog appears only when the hide-credentials string is empty, and its message contains the expected labels. On failure with a null result, nothing is posted to the handler. On failure with a non-null result, exactly one `RegisterFailedRunnable` is posted.